In the headless test game every texture reports the same handle, 0, whether it is live or released. So tests cannot tell when a texture the game stops drawing is actually given back, such as an old option-menu panel or login tiles. Each texture should get its own non-zero handle until it is released.

The harness builds a Mockito mock of GL20 and stubs only the shader and program calls, with glCreateShader and glCreateProgram returning 1. glGenTexture is left unstubbed, so it returns the mock default of 0. libGDX probably sets a texture's handle to 0 when it is disposed, so a test asserting that a handle is 0 passes even for a texture that was never released. I want the new tests to pin this down: the replaced option-menu panel, the goblin's distance ring, the tooltip background and the login level's tile set should all end at handle 0, which only means something if a live texture holds a non-zero value.

I could return a constant 1, as the shader stubs do. But distinct handles are closer to real GL and avoid accidental equality between textures. So I stub glGenTexture with an answer backed by an AtomicInteger, starting from incrementAndGet so the first handle is 1 and none is ever 0. Textures may be created from both the render thread and the test thread, so an atomic counter is the safer choice. glDeleteTexture can stay an unstubbed no-op, because clearing the handle probably happens on the texture side.